The activities and fragments cast every result of findViewById to its concrete widget type, for example (TextView) or (EditText). These casts are redundant, clutter the view setup code and raise lint warnings. I want the lookups to read cleanly without the casts, with no change in behaviour, so the setup code is easier to read and maintain.

In FeedbackActivity.initView every lookup is written with an explicit cast. The toolbar is cast to Toolbar, the toolbar text to TextView, msText and phoneText to EditText, and btnSend plus the four option texts to TextView. findViewById is generic in the support and compile SDK level this project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. I can drop them. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears across the project. Login, About, Common, Loan and WebView activities need the same cleanup, and so do the Strategy and Loan fragments, where view.findViewById is generic too. One case needs extra care. When a lookup is passed as an argument rather than assigned, inference has to come from the parameter type. An example is the ViewGroup root given to LayoutInflater.inflate. Where a cast becomes unused this way, its import should go. No test is needed beyond the build passing and each screen still inflating.